The NRG storage settings activity still reads its view model through Java-style getter calls such as getOtaInfo(), getBrightness(), getConnectState() and getDevicesLiveData(). The view model, and the shared helpers that the sibling settings fragments use, are moving to Kotlin properties. Once they do, these getter calls no longer match what the view model exposes, and the screen stops compiling. The activity should read the same state through property access so it builds again and matches the other settings screens. What the user sees and how the screen behaves must not change.

Right now the activity calls getter methods on nrgViewModel throughout. The version row passes getOtaInfo() as the "ota_info" extra, and the light setting passes getBrightness() as "brightness_key". The observers subscribe to getDevicesLiveData(), getConnectLiveData(), getVersionLiveData(), getDcOutputLiveData(), getOutputStateLiveData(), getFirmwareUpdateLiveData() and getLoadingLiveData(). They also reach the update and unbind sub-states through getUpdateState() and getUnbindState(). updateSettingsVisibility and the connect observer check getConnectState(), refreshVersionDisplay uses getOtaInfo(), and the unbind prompt reads getDevice()?.shared.

The view model is probably becoming a Kotlin class that exposes these as properties rather than get-prefixed functions. When a Kotlin class declares a property, Kotlin callers cannot write getX() against it, so every one of these call sites has to switch to otaInfo, brightness, connectState, device, devicesLiveData, updateState, unbindState and so on. The sibling NRG storage fragment and the scent settings fragment need the same treatment for deviceConfig, currentDevice, versionName, updateFlag and versionName3. Calls on H5LinkUtil, such as productManualUrl and commonQuestionUrl, change the same way.

I will only rename the accesses and leave the real operations as calls. isNewVersion(), release(), resetConnectState(), refreshStatus(), setFirmware() and onFirmwareUpdated() are actions or boolean queries, and they keep their call form. The accessors on the sub-states, getSuccessEvent(), getErrorMessage(), getSuccessLive(), getErrorLive() and getFirmwareLiveData(), also stay as calls. Only the first hop through the view model changes. I could keep get-prefixed wrapper functions on the view model to spare the call sites, but that would leave two ways to read the same value. The direct property reads are simpler and match the fragments.

The connect observer is the place where semantics could quietly shift. It resets the connect state when connectState is 2 and then calls updateSettingsVisibility(0), which reads connectState again. The comment there says this order decides which panel is shown. That only holds if connectState reflects the current value each time it is read, not a value cached when the view model was created. I still need to check that the property is a var or has a custom getter backed by the live state. The same applies to otaInfo in refreshVersionDisplay, which runs on every loading emission and must pick up fresh OTA info. It also applies to brightness, which is read at click time.

Null handling stays as it is. device?.shared == 1 still treats a null device as not shared and shows the unbind prompt. The output-state observer still treats null or anything other than 1 as off. device?.model and device?.name still tolerate a missing device. All of this depends on the properties keeping nullable types where the getters returned nullable values, so I will check the declared types while converting.

A test should first confirm that the module compiles against the property-based view model. Then it should pin down the observable behaviour. With connectState at 2, a connectLiveData emission resets the state before the visibility update, and the panel that ends up visible follows from that reset. The unbind prompt shows the delete text only for shared == 1, and the unbind text for a null device. The light-setting navigation carries the current brightness, and the version navigation carries the current otaInfo, in the "brightness_key" and "ota_info" extras.